When the image component's src is an http(s) URL that contains ".mp4", it should show the video's preview instead of handing the video URL to the normal image loader. Today a video URL on a component with a live view goes straight to the image loader, so the video path is effectively unused. An empty or null src must also not crash.

Right now `setSrc` checks `getHostView() != null && !TextUtils.isEmpty(src)` first and sends every such src to Glide, including "http…mp4" URLs. The `else if` that spins up the `AsyncTask<String, Integer, Bitmap>` for video URLs, which probably grabs a frame as a `Bitmap`, is reached only when the host view is null or src is empty. In the empty case, a null src makes `src.startsWith("http")` throw a NullPointerException. So the video branch never fires for a normal visible component, and the fallthrough can crash.

I'd rather keep the three-branch structure than reorder the checks. I'll exclude mp4 URLs from the first branch with `!(src.startsWith("http") && src.contains(".mp4"))`, and guard the second branch with `!TextUtils.isEmpty(src)` so null never reaches `startsWith`. The comment on the final `else` also needs updating, because that branch now takes empty or null src as well as a null host view. The mp4 branch can now run with a null host view, so what the task does with the view when it finishes still needs a look. Tests should cover an http ".mp4" src taking the async path, a normal image URL still going through Glide, and a null src not throwing.